The device module's fragments look up their layouts, view IDs, strings, drawables and arrays through the module-local `DeviceModuleResources` holder. They do not use the app's generated resource class `com.mm.android.ralbera.R`. The carrier screen (`DeviceCarrierFragment`) is one of these fragments, along with the scene-mode, custom ring rename and contact phone screens. This extra lookup layer keeps these screens apart from the rest of the codebase, and it means every resource has to be declared twice. The goal is for these fragments to reference resources directly through the app's `R` class. The screens must keep the same text, images, layout and click behaviour.

Today `DeviceCarrierFragment` pulls every resource through nested holders on `DeviceModuleResources`: `StringRes`, `Id`, `DrawableRes` and `Layout2`. It inflates `fragment_device_carrier` and finds the title, progress bar, signal text and the two entry rows by ID. It sets the title with a back drawable and the carrier title string. In its handler it maps the signal result to one of the signal strings. The default is `signal_unknown`. A NOSIM type gives `signal_no_sim`. Levels 0, 1, 2–3 and 4–5 give none, weak, medium and strong. Any other level leaves the result at unknown. `onClick` compares the view ID against the sim-info and contact-phone entry IDs to choose which activity to start.

The need is consistency. The neighbouring fragments are moving to `com.mm.android.ralbera.R` in the same pass, and this file should too. The obvious way to do it is to swap the import and rename each reference to its `R` equivalent: `StringRes` becomes `R.string`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `Layout2` becomes `R.layout`. The field names stay unchanged. I am not changing the handler logic, the switch mapping or the order in which the title is set up. That keeps the work purely mechanical.

I could keep `DeviceModuleResources` as a thin alias that forwards to `R`. That would leave the indirection in place, which is the thing I want to remove, so I go straight to `R`. Every name I use has to exist under the same name in the app's resources: `signal_unknown`, `signal_no_sim`, `signal_none`, `signal_weak`, `signal_medium`, `signal_strong`, `device_carrier_title`, `carrier_title_btn_back`, the view IDs and the layout. I still need to confirm that. If any of them lives only in the holder's own mapping, the build will fail, which at least catches it early.

One subtlety is the `onClick` comparison. It uses `if`/`else if` on `v.getId()` rather than a `switch`. That is fine whichever way `R.id` values are declared, whether final or not, so I leave it as it is. I am also keeping the `CommonTitle.init` call with 0 for the right-hand slot. The other files in this pass also replace `DeviceModuleResources.ArrayIds` with `R.array`, and some oddly named entries such as `H4`, `RF` and `Kp`. Those names are unclear, but I carry them over unchanged.

Beyond this file, the other fragments in the device module that still import `DeviceModuleResources` need the same treatment. After that I need to check whether the holder class has any remaining users, and remove it only if none are left. I also need to make sure the device module can resolve `com.mm.android.ralbera.R` from its build setup, because that dependency probably needs a look.

For tests, the carrier screen should show the same label for each signal case. A null or failed result leaves the progress bar hidden. NOSIM shows the no-SIM text. Levels 0 through 5 map to none, weak, medium, medium, strong and strong. An out-of-range level shows unknown. Tapping each entry row should open the matching activity, and the title should still show the back icon and the carrier title string. A compile of the whole module is the main check that every resource name resolves.